The listener class that drives the action bar context view's show and hide animation does not build. Its callbacks do not match the animator listener interface, and it reaches into context view internals it cannot access. It should compile cleanly and still show the view when an animation starts and apply the target visibility when one ends uncancelled.

Right now `User` implements `ViewPropertyAnimatorListener`, but its `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` take no arguments, while the interface passes a `View`. The `@Override` annotations therefore fail. The bodies also call `ActionBarContextView.access$001` and `access$101` and write `contextView.mVisibilityAnim` directly. What those oddly named members do is unclear, and none of them is something this package can call. My fix gives each callback a `View` parameter and limits the bodies to the public API. On start, the context view held in `mUsername` becomes `View.VISIBLE`. On an uncancelled end, it gets `setVisibility(mUserId)`.

I lose the reset of `mVisibilityAnim` to null. If `ActionBarContextView` relies on that field to know no animation is running, it may need a look. The cancel flag logic stays as it is: cancel sets `mNotificationsDisabled`, end returns early when it is set, and start clears it so an earlier cancel cannot suppress a later end. A test should pin down three things. Start makes the view visible. A normal end applies the stored visibility. A cancel followed by an end leaves visibility untouched.